The game-list adapters no longer match the shared helpers they call. The binding component is imported from an old package. Utility, routing and detail-screen calls go through nested holders or names that have since moved or been renamed. The shell "new game" adapter needs to point at the current helpers so it compiles again and behaves like the other game lists.

Right now ShellNewGameAdapter imports BindingComponent from the bare `binding` package. It formats the category-plus-size label with UtilTools.formatText, opens detail through AgsDetallarActivity.start, and opens the H5 page through AppRouter.navigator.openWebUrl. The shared code is being consolidated. BindingComponent lives under com.teldavex.muyao.databinding. The label text is meant to go through UtilTools.convertToTraditional, the same as RankAdapter, OpenServerAdapter and the bean getters. Web URLs open straight through AppRouter.openWebUrl. Detail navigation uses AgsDetallarActivity.navigateToGameDetail, which ShellCommonGameAdapter and AgstHomeMoreHolder also switch to.

The alternative would be keeping the old entry points as aliases, but that leaves two spellings for one job across many call sites. I'd rather move every caller, so this adapter changes together with the rank, open-server, recommend and detail-head holders. The label keeps its construction: a leading space before package_size, so it still starts with a space when there are no categories. Only the conversion call changes, so I should check that convertToTraditional preserves that space and the size text the way formatText did. A test should pin the cate label text for zero and several categories, confirm that a row click reaches the detail screen with game.id, and confirm that the start button opens h5_url.